The favorite/like list in this fragment, like other list screens, reads the HTTP response payload through `res.a()`. The name gives no hint of what it returns. It should read the payload through the response's named body accessor, so the parsing stays clear and matches the other screens.

Right now the fragment stops the refresh or load-more indicator with actionRefreshCompleted, so it also stops when the server reports an error. It then hands `res.a()` to Gson with a TypeToken for BaseListRespose<MomentsMainListBean> and checks `status != 0` to show a toast. It is unclear what `a()` means from its name. The call sites in other files read the string payload of a Response<String> the same way, and those are switching to `body()`. So this should become `res.body()` as well, with the same TypeToken parsing and the same status handling.

Only the accessor changes. The call order, the refresh-stop-first behaviour and the error path stay as they are. `res` is not null-safe here, unlike some `?.body()` callers elsewhere, and I keep it that way. A test should feed in a response whose body is a list JSON with status 0, and one with a non-zero status. It should confirm the list is parsed in the first case and the toast message is shown in the second.